Several classes expose fields and methods under names that say nothing, such as `context`, `markerManager.s`, `this$0`, `this$1` and `createCameraUpdate`. This makes the map and home-screen callbacks hard to follow. They should be renamed to describe what they hold or do. Call sites must then agree, and behavior must not change.

In `TaskRunnable`, case 6 reads `homeLoaded` through `HomeClickHandler.context` cast to `HomeActivity`. The marker case calls `MarkerInfoWindowAdapter.markerManager.s(list, marker)`. Neither name says what it is. Other classes are getting the same kind of rename: `MarkerBoundsCallback.this$0` becomes `activity`, `MapReadyListener.this$1` becomes `runnable`, and the camera helper becomes `newLatLngZoom`. So this file has to follow: `host` for the home click handler's owning activity, and `activity.showProvidersDialog` for what the info window adapter actually triggers. I'm keeping the existing casts and arguments as they are, so case 6 still posts the delayed `PendingTask(2, ...)` or reposts itself on the extra `Handler`.

The renames have to land in `HomeClickHandler`, `MarkerInfoWindowAdapter` and the activity that owns `showProvidersDialog` in the same step, or the build breaks. I probably also need to search for other readers of the old names. A test should check that tapping an info window still opens the providers dialog with the same list and marker, and that the home-loaded polling still waits until `homeLoaded` is true.